Changing the language from the driver settings hub does not reliably take effect. The language row should open the language screen and wait for its answer. When the driver picks a new language, the hub should be rebuilt in that language. It should also pass a successful result back to whatever screen opened it, so that screen can refresh too. Cancelling should leave the hub as it was. The loading-overlay toggle on the hub should also have a clearer name, so it is not confused with the presenter's loading callback.

SettingsActivity registers for activity results in its constructor, as the comment there requires, because registration has to happen before the activity starts. Today it does this through CommonUtils.registerActivityResult, which hands back a LazyProperty rather than a launcher. What that wrapper resolves to, and when, is unclear. The language row's click handler needs to call launch with an Intent for LanguageActivity, so it needs a real launcher it can use directly. I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult in the constructor and store the result as an ActivityResultLauncher. That keeps registration at construction time and removes the indirection. I'd rather not keep the helper and unwrap it later: a lazy wrapper probably delays registration to first use, which could fall after the activity has started. The callback passed in, SettingsBindingProvider(this, 1), acts only on RESULT_OK. It then calls setResult(RESULT_OK) on the hub and recreate(). Any other result code changes nothing.

The hub's own showLoading(boolean) clashes with the presenter's callback names, which are becoming onLoadingStarted and onUserLoaded. Since the method takes a flag, I'll rename it setLoadingVisible to match setContentVisible. onCreate then reads as setContentVisible(false) followed by setLoadingVisible(false). Callers in the presenter need updating, and I'll check for any other callers. The CommonUtils and LazyProperty imports become unused once this is done.

recreate() runs the constructor again, so a fresh launcher gets registered each time. That fits the rule that registration happens at construction.

Tests should pin down three things. Returning RESULT_OK from the language screen sets RESULT_OK on the hub and recreates it. A cancelled result leaves the hub untouched. On creation, both the content and the loading overlay start hidden.